The topic list screen's first-visit guide images for reward and normal topics still go through the screen's old guide-image call. The shared screen base now provides the guide overlay, so this screen should use it and stay consistent with every other screen.

Right now ThemeListActivity checks a flag in the "guide_sp" preferences, "guide_reward_topic" or "guide_normal_topic" depending on the topic type. When the flag is still true, it writes false with commit() and then calls showGuideImage with the matching drawable. The shared ActionBarActivity base now offers showGuide(int), which lazily inflates a GuideView from LayoutIds.activity_guide_layout. It adds the view over the content with addContentView and shows the single image. That makes a per-screen guide path redundant, so I'll switch both calls to showGuide.

I keep the flag logic exactly as it is. The comment says the flag is written before the image appears, so each topic type shows its guide at most once, even if the activity closes before the guide is dismissed. I also use the one-image overload rather than the up/down pair. I still need to check whether showGuideImage exists elsewhere in this class or in other screens, and remove or migrate it. A test should confirm the first visit shows the right drawable once per type and later visits show nothing.